When editing a homework's due time, the date-time picker ignores the due time already set and opens at the current moment. The picker should open at the existing due date and time, so teachers adjust it rather than re-entering it.

Right now the code takes the text of `dueTime` and keeps everything after the first colon via `indexOf(":") + 1`. For a value like "2024-01-01 18:00:00", that leaves "00:00", which is not a "yyyy-MM-dd HH:mm" date. So the picker falls back to the current time, and the stored due time is never used as the starting point. What I actually need is to drop the trailing seconds. Cutting at the last colon does exactly that, and `Math.max(0, …)` keeps `substring` from getting a -1 when there is no colon. In that case the result is empty, and the existing fallback to the current time still applies. Parsing the full "yyyy-MM-dd HH:mm:ss" string with its own format would also work, but the downstream code already expects the shorter form. I also don't want to hard-code a length of 16.

One edge case needs a look. If `dueTime` is ever shown without seconds, cutting at the last colon would remove the minutes instead. The result would then fail to parse and land on the current time, so I should check how `dueTime` is filled. A test should pin down that "2024-01-01 18:00:00" opens the picker at 2024-01-01 18:00, and that text with no colon opens it at the current time.